The native ad binding code in NativeAdLoadedListener casts every findViewById result explicitly to TextView or ImageView. These casts are redundant with the generic lookup, add noise and draw lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In the ad-loaded callback I inflate the small native layout, treat the root as a NativeAdView, and look up the headline, body, call-to-action and app icon views. Each lookup is wrapped in an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them and leaving the declared variable types as they are. The inferred types then match the old casts, so a missing or mismatched id still fails at runtime in the same way.

I am leaving the cast on the inflated root to NativeAdView alone, because inflate returns a plain View. The Helpers.bindHeadlineAndIcon call and the INVISIBLE handling stay unchanged. The same cleanup also belongs in the adapters, namely HashTagAdapter's view holder and TagCategoryAdapter's getView. Behaviour is unchanged, so no new test is needed. A build with warnings enabled should confirm the cast warnings are gone.